The search presenter factory is written against opaque single-letter interfaces (bhj, blk, bhl) and provides an abstract presenter type that does not match the filters screen it actually serves. It should work as an ordinary Dagger factory built on the standard provider and null-check contracts, and produce the filters presenter from its concrete implementation, so the binding is readable and consistent with the sibling presenter factories.

Today SearchPresenterFactory implements bhj and keeps a blk<SearchPresenterBase>. Its get() calls presenterProvider.b(), hands the result to module.castPresenter, and passes that through bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override only forwards to get(). The names are unclear and the types do not describe the filters screen. I'll implement dagger.internal.Factory and take a javax.inject.Provider<FiltersPresenterImpl>. get() will return FiltersPresenter, call presenterProvider.get(), and use Preconditions.checkNotNull with the same message. The b() bridge goes away, since get() now fulfils the interface directly. The static create() returns Factory<FiltersPresenter>. I'll change the comment to name FiltersPresenter.

Behaviour stays the same. Each call still asks the provider for a fresh instance, nothing is cached, and a null from castPresenter is still rejected. The constructor asserts only fire with -ea. The sibling factories (Screen, List, Details, Bookmark, Menu) get the same treatment. Module castPresenter signatures probably need a look so they accept and return the new types. A test should check that each get() returns the cast presenter, that repeated calls hit the provider again, and that a null result throws with that message.